The segment chooser screen (Switzerland, Austria, Germany) no longer fits the app's current settings and component APIs. It still uses the old segment-settings accessors, an old helper for reading the current segment, an old touch-listener parameter name, and an exception type with an unclear name from an odd package. The screen should build and behave as before. Picking a country saves the segment. The country-change toast appears only when switching from an earlier choice. An already-chosen segment closes the screen right away.

Today `ChooseSegmentActivity` maps the button id to a `FetchOptions` value and calls `setSegmentAndFinish`. That method reads the stored segment through `appComponent.getSegmentSettings().getSelectedSegment()`, writes it with `setSelectedSegment`, and takes `toastAfterCountryChange` from `getSegmentConfigStore().current`. `onCreate` asks `AdUtils.getCurrentSegment()` whether a segment is already set. It builds `ScaleOnTouchListener` with a `scale` argument. The unknown-id branch throws `o_2`, a type whose purpose is unclear. The component and helpers now appear to expose a settings store and a settings editor instead, and the rate-prompt factory is moving to `provideSettingsStore()` and `provideAnalytics()` in the same way. So this activity has to follow them.

I will read the segment from `provideSettingsStore().segment`, write it with `setSegment`, and take the toast from `provideSettingsEditor().current`. `onCreate` will call `AdUtils.currentSegment()`, and the listener gets `scaleFactor = 1.1f`. For the unreachable `else` branch I will use the standard `NotImplementedError` and drop the odd import. No project-specific type is needed just to signal an unknown button id. I considered keeping thin wrappers around the old accessors, but that would leave two paths to the same setting. I still need to check that `provideSettingsEditor().current` really carries `toastAfterCountryChange`, and that `segment` is nullable as the `orig != null` checks expect.

The behaviour must stay the same. The segment is written only when it differs from the stored one. On the first choice `orig` is null, so no toast is shown. When a segment already exists, `onCreate` calls `setSegmentAndFinish(orig)` and returns before the buttons are set up, which still honours startMainAfterFinish. Tests should pin three things: a tap stores the right `FetchOptions`, the toast appears only on a real switch, and the early finish happens when a segment is already set.